Dropping a non-String property, such as a number, date or boolean, onto a CSS layout in the designer does nothing. Only String properties produce a control. Any property type should get the control the embeddable factory picks for it, matching how vertical layouts already behave.

Right now `addElementByType` in the CSS layout drop handler checks whether the property's qualified type name equals `String`. It only calls `createEmbeddable` when that is true, so every other type falls through silently. The factory already knows how to pick a control per type, and it signals "nothing to build" by returning null, which the handler already treats as an ignored drop. The String check therefore adds nothing except blocking other types. I'll drop the check, call the factory unconditionally and keep the null guard. I'll also keep the insertion at `details.getOverIndex()` with the result's bindings, unchanged.

The horizontal layout handler has the identical restriction and needs the same edit. It keeps its existing guard for a null `info.getType()`. The CSS handler has no such guard, and I probably need to check whether `createEmbeddable` copes with a null type. Tests should pin two things: a non-String drop such as an integer adds a component at the over-index, and a type the factory rejects adds nothing.